The follow-group list adapter is built on adapter base-class methods and types with opaque one-letter names: `f_2`, `i.a`, `o0`, `d`, `t`, `E`, `g`, `u0`. Its logic, and the index-offset note on `removeGroupAt`, are hard to read and check. It should use the library's readable names, matching the other list adapters being brought up to date. Paging, row removal and holder creation must behave exactly as before.

Today `FollowGroupAdapter.bindItem` appends the page's follow list through `o0(..., true)`. If that returns false it calls `hint.d(2)`. A null or failed response calls `hint.d(3)`. `removeGroupAt` removes from `t` and notifies `E(index + g())`, and `u0` builds a `GroupMainItemHolder`. None of these names says what it does, so the header-offset reasoning in the Javadoc is hard to trust. The adapter library now exposes meaningful names, and the sibling adapters are moving to them in the same pass: `MyPostListAdapter`, `ForumListAdapter` and `PostDetailAdapter`. So I map each call one to one. `f_2` becomes `BaseRecyclerViewHolder`, `i.a` becomes `page.LoadStateCallback`, `o0` becomes `addData`, `d` becomes `setState`, `t` becomes `dataList`, `E` becomes `notifyItemRemoved`, `g` becomes `getHeaderCount`, and `u0` becomes `onCreateHolder`.

I keep this a pure rename, not a rework of the removal logic. The state values 2 and 3 and the `true` flag stay literal. The order also stays: mutate the list first, then notify at index plus header count. The Javadoc example (index 2 with one header notifies position 3) must still hold, so I only rename inside it. `removeGroupAt` still has no bounds check, and I leave that alone. The overrides must match the renamed base signatures, or `@Override` fails to compile. A test should pin the notified position with a nonzero header count, and the states passed for an empty append and for a failed response.